The Bible, chapter and verse model types live in several packages (app.bible.model, core.bible.model, app.bible), and their fields have inconsistent names. VerseListAdapter, VersesActivity, BibleContainer and ChapterReaderActivity need to agree on a single Book and Chapter type with consistent identifiers so the project compiles and stays coherent.

Today VerseListAdapter imports Chapter from app.bible.model, but Book already comes from app.bible. Its initialize() method reads this.chapter.book.id and this.chapter.number and passes them to bcon.getVerses(...). The other callers are moving to app.bible.Book and app.bible.Chapter. In those types the fields are bookId, testamentId and chapterId, and there is no id or number any more. BibleContainer already fills book.bookId and c.chapterId, so the adapter has to read the same fields or it will not compile.

The fix is narrow. I change the import to app.bible.Chapter and switch the getVerses call to chapter.book.bookId and chapter.chapterId. I am not adding alias getters on the old model types. Keeping two parallel types would let them drift apart again. The null-or-empty verses check still leaves chapter.verses unchanged.

One edge case: VersesActivity builds placeholder chapters with chapterId 1 and no book. If initialize() runs for such a chapter, chapter.book would be null, so that path probably needs a look. A test should load a real chapter and confirm its verses come back through getVerses.